When several habits are running and some are given up, the habit card left on screen should show the habit that is still running. Today this multi-habit case is unchecked and may show the wrong habit, which misleads users about what they are still tracking.

The existing habits test covers only one running habit. It gives up "Sugar", then checks that the Ranking entry under the user id records that name, that the RunningHabit entry is gone, and that habit_layout is hidden. Nothing checks what happens when more than one habit runs at once. That is where I suspect the give-up path goes wrong, probably by clearing or showing the wrong habit's data, or by not refreshing the card from what is actually still running. I still need to check how the give-up code chooses which habit to end and how the card rebinds afterwards.

I am extending the same test rather than writing a new one, because the screen already ends in the empty state. I start "Tea", "Coffee" and "Cola" through the start button in another_habit_layout. Then I give up twice through whatever card is shown, with the reasons "Tired" and "Bored". The test pins down that the card's habit_name then reads "Cola". This catches stale or misordered cards without my having to assume more about the storage layout.